The country list's click and list-update handling is hard to follow and maintain. Tapping a collapsed continent hands its work to an opaque helper with a numeric kind, so nobody can tell from the call site how the continent's countries are fetched or what happens when the request fails. Country taps and list updates also go through helpers with unclear names. The wanted behaviour: tapping a collapsed continent loads that continent's countries and opens the row, a failed load leaves it collapsed, and a country tap opens the events map filtered to that country.

Today, when `CountryListCallback` gets a click on an `ExpandingContinent`, an expanded one collapses in place through `updateContinent`. A collapsed one is passed, with the view model's `viewModelScope`, to `ty.a0_2.C` along with a `CoroutineBlock` built with kind 3 and some unnamed arguments. Without digging into that block I can't say what it does. It probably fetches the continent's countries and expands the row, but the call site doesn't say so. Country taps go through `NavigationHelper.navigateSafely` with a cast to `d0_2`, and list updates call `adapter.q`. Most of this logic is hidden behind names that say nothing.

I'll write the collapsed case out directly. I'll launch in `value.viewModelScope` and call `countryRepository.api.getCountries(p1.continent.key)` inside `runCatching`. From the response I take the first entry whose `continent` equals the clicked one, then call `updateContinent(p1.continent, countries, true)`. A failed request, or a response with no matching continent, returns from the launch early and leaves the row collapsed. I'd rather make that explicit than pull in another shared helper. The adapter is moving to `ListAdapter`, so `q` becomes `submitList`. The fragment now exposes `navigation` as a lazy `NavController`, so the country click casts to `NavController` and calls `navigateSafe` with `EventsFilterMapFragmentAction(CountryFilterPreset(p1.code), false)`. I'll fix the imports to match, and I'll reword the comment on the collapsed case to say it loads the countries.

A test should pin down four things. A successful fetch expands the continent with exactly the matching countries. A thrown error leaves the continent untouched. A response without the clicked continent also leaves it untouched. A country tap navigates with that country's code and `false`.